Several methods have names that do not say what they do. ConfigManager's accessors carry a stray "2" suffix. The WatermarkActivity hook onVisibleRectChanged actually opens the signature tool. A "size" formatter formats a count. The names should match what the methods do, so readers and callers are not misled.

In WatermarkActivity, onVisibleRectChanged(Rect) is an empty hook. EditActivity overrides it to show SignatureFragment, and its only caller is onSignatureClicked, passing the sticker bounds. Nothing about a visible rect changing is involved, so I am renaming it showSignatureTool in the base class and in the EditActivity override, and updating the call and the Javadoc. The banner setup in WatermarkActivity calls ConfigManager.getBannerUnitId2(). The ConfigManager accessors (isShowAd2, getBannerUnitId2, getNativeUnitId2 and the rest) just forward to the configuration, and the "2" suffix is unexplained noise.

I am renaming these accessors rather than keeping deprecated aliases, because every caller is in the app and can move in one step. That covers PurchaseManager, InterstitialHelper, AlbumFragment, GetMoreFragment, NativeAdAdapter, FacebookShareActivity and PreviewPhotoActivity, whose comment mentions the old name. This is a rename only, so behaviour must not change. A compile and a quick check that banners, interstitials and native ads still read the same unit ids is the main test. It is also worth searching for other overrides of onVisibleRectChanged.